The installed-package report from FuelMetrics breaks when an app's label contains a double quote, a backslash or a control character. The label is pasted raw between quotes, so the entry stops being valid JSON. Labels should be escaped properly so every entry parses.

Right now FuelMetrics builds each package entry by joining strings. The label from loadLabel(pm) is placed inside literal quote characters with no escaping. A label like My "Best" App, or one with a backslash or a newline, closes the string too early or adds an invalid escape, and that breaks the entry for whatever parses it. The package name and source directory are pasted the same way. Those are probably confined to a narrow character set in practice, though I have not checked that. The label comes from the app itself and can be anything.

Instead of hand-rolling an escape routine, I'll use org.json's JSONObject.quote. It already adds the surrounding quotes and escapes quotes, backslashes and control characters, so the hand-written quote characters around the label come out. The keys stay unquoted, as the code builds them today. The other FuelMetrics class builds the same string and needs the same fix. A test should feed in labels with quotes, backslashes and newlines and check that the la value decodes back to the original label.